On the habit detail screen with a custom target, the line chart should mark today's day when the shown month is the current one, and push the mark off the axis otherwise. Today the code does not express this through a readable call, and the mark can be lost. Both the month-change path and the chart setup should drive the marker clearly.

In HabitDetailHandler, on month change with activity.habit.customTarget set, the code assigns to a bare field named g on the x axis. The value is getCurDay() when DateUtil.isSameMonth says the shown month is the current one, and -2.1474836E9F otherwise. That name is unclear, and a raw field write may bypass whatever the axis does when the value changes. I want a named setter, setHighlightValue, that takes the same conditional value. The large negative sentinel still pushes the mark off the axis, so that behaviour holds.

The chart setup in HabitDetailActivity has the same problem: it passes getCurDay() to setAxisLineColor, which treats the day number as a colour. It has to call setHighlightValue too. The stats charts use bare e(800) calls for the entry animation, which I am renaming to animateY(800). A test should check that the current month highlights today and that any other month gives the sentinel.